The API layer and its callers refer to the stream library's optional type as a class named `b`, and use single-letter methods on it such as `a`, `b`, `c` and `d`. Nobody reading the code can tell what these mean. The code should use the library's readable `Optional` type and its named methods, so result handling is clear and the code can be maintained. Behaviour must not change.

The UserApi request helpers, `fetchFollowSuggestions` and `batchFollow`, take a `Consumer<b<...>>` and hand it to `HttpRequests.request`. Callers then unwrap the result with opaque calls. It is unclear what `b` is. From usage it behaves like the library's Optional: `a` takes a supplier, so it reads as orElseGet; `c(null)` reads as orElse; `d()` reads as isEmpty; `b()` reads as get. I plan to change the imports and signatures in UserApi to `Optional`. Each caller has to switch to the matching named method at the same time, or the code won't compile.

The consumer generics must match what `HttpRequests.request` expects, so that file probably needs the same switch; I'll need to check it. I'm not changing how results are handled: null models still go to the same fallback branches. A test should pin that a follow result with code 1 still counts as success and that an empty Optional still reaches the fallback.